When the system re-creates the survey fragment, and the other schedule fragments, it rebuilds the schedule from text saved when the fragment was made. That text comes from the JSON the item was first parsed from, so any state the item gained afterwards is lost. If parsing fails, the schedule is silently left empty. A re-created fragment should get back the same schedule state it was given.

Today the constructor stores String.valueOf(scheduleItem) under "DATA". That string comes from ScheduleItem.toString, which returns the JSONObject the item was first parsed from. In onCreate, a fragment made through the empty constructor parses that string back into a ScheduleItem, then sets type to 5 and copies id and tipe. Any change made to the item after parsing is probably not in that JSON, so the re-created fragment sees stale data. On a JSONException the error is only printed and scheduleItem stays null. The item also carries a JSONObject it no longer needs.

I will make ScheduleItem Serializable, drop its json field and the toString override, and use putSerializable and getSerializable, casting back in onCreate. The JSONException handling then goes away, along with the unused JSONObject import. I will keep the scheduleItem == null guard, because a fragment its host builds already holds the item, which may be newer than the arguments. Every field of ScheduleItem must be serializable; they look like ints and Strings, but any list fields still need a look. ScheduleJobFragment, ScheduleDetailFragment, ScheduleGoalFragment and KpiItem with KpiDetailFragment get the same treatment, except that KpiDetailFragment drops the kpiItem == null guard. A test should round-trip the arguments through an empty-constructor fragment and check that the fields, id, tipe and type 5 all come back.